Several places in the code still go through unclear helper aliases where standard Kotlin runtime types exist. A suspend block builds a mutable holder through Q4.x_2(), and an exhaustive `when` over J's ordinal throws e_2(1). These should use the plain standard equivalents so readers and tools can follow the code, with behaviour unchanged.

In PaymentSuspendLambda, one branch creates `flow` by calling Q4.x_2() and passes it to D.w_2 along with the collector, the tables and tableIds. It is probably just an empty mutable object holder. Another branch switches on `logic.ordinal`: ordinal 0 delegates to first, 1 does nothing, 2 writes third into transform, and any other value throws e_2(1). The call site and that comment only make sense as an impossible-branch guard, and in this same change VelocityEstimator swaps its own `e_2(1)` for NoWhenBranchMatchedException. So I read e_2(1) as that exception. I'll construct `Ref.ObjectRef<Any?>()` directly and import kotlin.jvm.internal.Ref, and throw NoWhenBranchMatchedException() with the comment updated to match.

Keeping the aliases and only documenting them would leave callers unable to see what they are. The standard types say what they mean at the call site. One thing to check is that D.w_2 accepts an ObjectRef and that its result is read back as the same holder. Other files such as NavigationBarContent's B4.q_2 → Triple get similar treatment. Tests should pin down that the ordinal 0, 1 and 2 paths behave exactly as before, and that an out-of-range ordinal still throws the same exception type.